The sensor-level diagnostics component misbehaves in two ways. Every time the system reports the OK state, it schedules another repeating sampling task, so repeated OK notifications stack duplicate samplers. A range configured without a minimum also silently excludes zero and all negative readings. Sampling should be scheduled only once, and a range with no minimum should be truly open-ended downward.

Right now notify(SystemState) checks only that the state equals SystemState.OK. It then looks up the Scheduler service and calls scheduleTaskAtFixedRate. Nothing records that this already happened. If OK arrives more than once, for example after recovering from another state, or from several notifiers, each call adds another fixed-rate task that samples every asynchDataSamplePeriod. I'll add a boolean field, scheduled, and set it on the first OK. I'll make notify synchronized so two concurrent OK notifications can't both pass the check before the flag is set. An AtomicBoolean compareAndSet would also work, but a synchronized method with a plain field is simpler here. I'm deliberately not adding cancellation when the state leaves OK. This change only stops duplicate scheduling.

The second bug is in onInit. The default minimum for a range is Double.MIN_VALUE, which is the smallest positive double and not the most negative one. A range that omits "min" therefore starts just above zero. I'll use -Double.MAX_VALUE instead. Whether the Range bound is inclusive or exclusive still needs a look. Tests should check two things. Two OK notifications should produce exactly one scheduled task. A range without "min" should match zero and negative readings.